The freeze-hint speech in the live recognize fragment looks up its string through the `CollectionUtils` helper object in `app.charrange`. That lookup should now go through the package-level `getStringById` that callers use directly. The goal is that this call site stays consistent with that utility and keeps compiling.

Right now `cancelFreezeHintCoroutine` returns early unless `ExitChecker.enabled` is set and the fragment is added and not hidden. It then casts `getPresenter()` to a nullable `LiveRecognizePresenter` and, if that is non-null, calls `speakText` with a string resolved by `CollectionUtils.getStringById(R.string.cm_cancel_freeze_hint)`. The function that callers reach without the object qualifier is `getStringById` in `app.charrange`. So this file should import that function directly instead of importing `CollectionUtils`.

I only change the import and that single call. The guards, the presenter cast and the null-safe call stay exactly as they are. The resource id passed in does not change either, so the spoken text should be the same. I should check that the package-level `getStringById` takes the same resource id and returns the same string as the object method did. I also need to look for other `CollectionUtils.getStringById` callers that need the same update. No test of behaviour really applies; compiling is the main check.